The law firm row binding is duplicated. The flat law firm list and the sectioned law firm list each fill a row_people_lawfirm row with the name, website and logo in their own way, and the two can drift apart. Both lists should fill these rows from one shared piece of code.

Today LawFirmListAdapter.getView inflates or reuses a row_people_lawfirm row and hides its header. It then sets tv_title to firm.title and tv_detail to firm.website. Finally it hides iv_logo when firm.imageurl is null or blank, and otherwise loads the logo through the ImageLoader with the DisplayImageOptions. LawFirmAdapter.getAmazingView fills the same layout with its own copy of this code, and that copy also sets a branding font colour on the title. I am already pulling the shared section logic of LawFirmAdapter into a base class, and the gamification adapters into a shared base, so this row duplication is next.

I'll move the fill step into a package-private static bindFirm(row, firm, imageLoader, options). A static helper suits this better than a shared superclass, because the two adapters already extend different bases (ArrayAdapter and the section adapter). getView still hides the header itself. The sectioned adapter keeps its header and branding colour and calls bindFirm for the rest, which I still need to wire up. A test should check that the logo is hidden and no image is loaded when imageurl is blank, and visible and loaded when it is set.